The voicemail download endpoint returns a record's audio to whichever contact asks for it by record id, even when that contact does not own the mailbox. Only the mailbox owner should get the audio; any other contact should get an empty response, as an empty contact already does.

The voicemail push test already checks two download cases. The owning contact, 7301, gets "RIFF-test-audio", and an empty contact gets zero bytes. Neither case shows whether the contact has to match the record's owner. The download lookup probably keys only on coralrecordid and treats the contact as a mere presence check. I'll make the lookup match on both the record id and the mailbox username. That is simpler than fetching the row and comparing afterwards, and a mismatch then follows the same empty-body path as a missing record, with no new error shape. The v1 device test needs the same rule, using 7741 and 7742.

The test should pin down that 7302 gets a zero-length body for 7301's record. It goes after the owner's successful download and before the delete, so the record certainly exists at that point. Whether a rejected download should touch read_epoch still needs a look.